In the SceneActivity event handler for SCENE_INFO_GET_SUCCESS, the scene returned by the event is held in a local variable called modeInfo. This handler deals only with scenes: it matches sceneId against sceneList, checks sceneType and executeStatus, and drives the music playback state. The name "mode" is misleading. It suggests a different concept and makes the music-handling branch harder to follow. Please give the variable a name that says it is a scene. Behaviour must stay exactly the same: list replacement, music clearing and reset, and fetching the bound music.

The handler takes event.getSceneInfo() into a SceneTable local named modeInfo. If it is non-null, the handler walks sceneList and replaces the entry with the matching sceneId. When that scene is the one currently playing (mPlayingSceneId), a type 0 scene whose executeStatus is not 3 clears musics, resets remoteMusicOptionManger and nulls sceneName and mPlayingSceneId. In every other case for the playing scene, sceneName is refreshed from the scene. For a different scene, sceneType 1 or executeStatus 3 takes over: the list is cleared, the player is reset, the name and id are recorded, and getBindingSceneMusic is called with the new sceneId and the shareId from X2App. The logic is fine. The only trouble is that "modeInfo" names a concept the code does not deal with, while the getter is getSceneInfo.

I will rename the local to sceneInfo, which matches the getter and the SceneTable type, and update every use inside the case. That covers the null check, the sceneId comparisons, the set into sceneList, the type and status checks, the name assignments and the call's argument. A plain rename is the right scope. Extracting the music branch into a helper, or renaming fields such as remoteMusicOptionManger, would widen the change beyond what is asked. I should first check that no other local called sceneInfo is already declared in the same switch, since case labels share one scope and a clash would not compile. Nothing outside this case should need to change.

Since there is no behaviour change, no new test is strictly needed. Any existing coverage of this event, such as a playing type-0 scene going to a non-3 status or another scene at status 3 triggering the music fetch, should still pass unchanged. Compiling the file is the main check.